In the video utilities, hasPlayableStream and isSwitch each repeat the same null and empty checks to reach the first stream address of a course detail. The copies can drift apart and make later stream checks harder to add. Both methods should share one path to that first address. Their results must not change: a null detail, null stream info, or a null or empty address list still gives false.

Right now hasPlayableStream and isSwitch each start with the same guard. They return false when the CourseDetail or its getStream_address_info() is null, and again when the address list is null or its size is zero or less. After that each one takes element 0 of the list. Then they split. hasPlayableStream needs a non-empty audio URL and a non-empty video URL. isSwitch needs a non-empty getVideo_ch_url(). I want to move the shared part into a private static helper that returns the first LiveUrl, or null where each guard now returns false. Each public method then only needs a null check plus its own URL test. I'm not turning this into one predicate that takes a lambda or a flag. The two tests are short and read more clearly inline, and a nullable return lines up with the liveUrl != null check both methods already make.

The behaviour has to stay exactly the same. A null first element in the list still gives false through that existing null check. The size-zero-or-less test stays as it is. Nothing else in the class needs to change. Tests should cover both public methods for a null detail, null stream info, a null list, an empty list and a null first element. They should also cover an empty or missing audio URL, an empty video URL and an empty Chinese video URL. Finally, a fully filled first element should give true.